In PathSmoother, the local booleans that hold the marker setting (option 24) have opaque names, c4 in createLegendEntry and c1 in the render path. Readers cannot tell that both read the same "draw markers" flag. Rename them so the intent is obvious, with no change in behavior.

Right now createLegendEntry reads options.properties.get(24) into a boolean named c4 and passes it to ChartWriter.buildRanges next to versiontest. Further down, the rendering loop reads the same property into c1 and calls drawMarkers when it is true. The comment in createLegendEntry already says setting 24 is the same flag that turns markers on in render, but the names hide that link. That makes it easy to miss that the legend and the drawing have to agree. I'll name both locals showMarkers so the shared meaning shows up at each use.

I could pull the lookup into a helper or named constant, but that is a bigger change than the naming problem needs. The property index 24 and the cast to boolean stay exactly as they are. That includes how a missing or non-Boolean value behaves. No test should change, since behavior is identical. At most, existing tests of legend entries and marker drawing should still pass.